Tapping like on a card in the fun list makes the like animation behave oddly as views get recycled or tapped again. The shared Lottie load task gathers a new listener on every tap, and each one keeps setting compositions on old views and holding them in memory. Each tap should apply the animation to its view once and leave nothing registered afterward.

Right now the like branch in FunAdapter calls addListener on communityCollectionAnim, a LottieTask that is probably shared across items, with a lambda that sets the composition on ivLike. The comment notes that the listener fires once parsing finishes, or right away if the result is already cached. Nothing ever removes the listener, so the task keeps a growing list of them. Each one holds a reference to an ivLike from some earlier bind and can call setComposition on a view that is already showing a different item. The `it!!` is also a hard crash point if the result is null.

I'm switching to an explicit LottieListener object so it can remove itself from inside onResult. There's an edge case: if the task has already finished, addListener calls onResult synchronously, before the listener is added to the task's list. Removing inside the callback does nothing then, so I also set an `applied` flag and remove again after addListener. The loop and playAnimation calls stay the same. A test should check that after many taps the task has no listeners left and each view gets the composition exactly once.